Test fixtures that need a TSALDOS balance row in a subaccount other than 1 currently build the row for subaccount 1, then string-replace the "('ACCOUNT', 1," prefix. That is fragile and hard to read. The subaccount should be given directly when building a balance row, across the end-of-day loan tests.

Right now LoanEndOfDay.balance always writes 1 as the second column after the account. In BatchWriteOffLoanTest, the per-quota loop calls balance and then replaces "('" + pAccount + "', 1," with the quota number. ReturnSuspenseTest, ReturnToVigentTest, ReverseProvisionLoanTest and TransferPortfolioCommandTest do the same thing with 0 or 2. If the SQL layout ever changes, such as spacing or column order, the replace matches nothing and quietly leaves the row in subaccount 1. The test then stays green while checking the wrong data.

I'll add an overload that takes an int subaccount right after the account. The existing seven-argument balance will delegate to it with 1, so callers that don't care keep working and produce the same SQL. Changing every call site of the old signature would be noisier, so I won't. Once the overload exists, each test that does the subaccount replace passes its subaccount directly: BatchWriteOffLoanTest passes quota, the others pass 0 or 2. TransferPortfolioCommandTest still rewrites 'AHOVIS' and the '06','01','01' columns itself. The rows these tests insert should not change, and their existing assertions should still pass unchanged.